The post-login account shell is hard to work with. Its navigation graph in AccountShellContent registers every route through loose factory functions like homeContent and eventsContent. The shell composable also holds the top bar, drawer and bottom bar inline, along with logout handling and a long list of imports. I want the shell split into focused pieces so each destination and each piece of chrome can be read and changed on its own. Every route, the "home" start destination, argument handling and the logout flow must behave exactly as they do now.

Today AccountShellContent.Content builds a NavHost starting at "home" and registers each route with the content parameter, fed by functions such as homeContent(vm, nav), eventContent(vm, nav), uploadsContent(vm) and contContent(vm, onLoggedOut). These return the route's composable lambda. The "gallery/{code}/{title}" route is the exception: it is written inline, reads its arguments with an empty-string fallback and remembers an onBack that pops the back stack. I am restructuring the shell so each destination is its own named unit, for example EventsDestination, AccountShellHomeRoute and AccountShellModerationRoute. The bottom bar moves behind AccountShellSurfaceBody, which will call BottomBarContent, so AccountShell itself loses its bottom bar imports.

For registration I pass a trailing lambda to composable and invoke the destination object inside it with the AnimatedContentScope receiver and the NavBackStackEntry, as in (this, it). I could keep the content = parameter and hand over a function reference. Calling the object explicitly instead makes the receiver and the entry it gets obvious at each call site. Each destination keeps the same dependencies its factory had: uploads, activity, plan and studio take only vm, and album_qr takes only nav. The gallery route stays inline and unchanged.

Route strings and argument placeholders must not drift, because the start-destination comment requires "home" to match a registered route, and other screens probably navigate by these literal paths. The Cont destination still receives onLoggedOut. AccountShell's LaunchedEffect on loggedOut stays in place as a separate path from the logout rows in the drawer and bottom bar. I also still need to check that profile, now collected as a State rather than delegated, is read correctly by the new pieces. A navigation test should assert that every route resolves, that event and moderate arguments arrive, and that logout fires onLoggedOut.